In the chats list, tapping a row or using its delete button sometimes acts on the wrong conversation. This happens once the list has reordered, for example after a new message moves another chat above it. The wrong chat gets marked seen or gets deleted. Each row should always act on its own chat.

In FiveFragment's adapter binding, the click listeners on viewHolder.delete and viewHolder.itemView capture the position passed in at bind time. They then use that value as selectedItems, and the delete handler passes it to mFirebaseAdapter.getRef. When a newer message moves a different chat to the top, the list reorders, but a row that merely shifts is probably not rebound. Its listeners still hold the old index, so a later click resolves to whichever chat now sits there. That can mark the wrong entry seen or delete the wrong one. The fix is to ask viewHolder.getAdapterPosition() at click time, because it tracks moves without waiting for a rebind.

Rebinding on every move would be heavier and still racy, so I'm not doing that. One edge case is a click while the position is unknown, such as during removal. getAdapterPosition can then return NO_POSITION, and it probably needs a check, or a look at how getRef would handle it. The test should set up two chats, then reorder them by changing times. It should click the row that shifted without being rebound, and assert that only that chat turns seen. After a second reorder, it should delete through the long-press menu and assert that only that entry disappears.